The Matroska-aware extractor factory and the extractor loader hand back extractors through the project's own MediaExtractor2 type, not Media3's Extractor interface. Callers written against Media3 cannot use them directly. Both should produce Media3 Extractor instances, so the reflectively loaded MatroskaExtractor plugs straight into Media3 code.

At present MatroskaAwareExtractorFactory declares its local extractor as MediaExtractor2. For Matroska input, it loads androidx.media3.extractor.mkv.MatroskaExtractor by name through ContinuationHelper.newInstance and casts the result to MediaExtractor2. ExtractorLoader.create does the same cast on cons.newInstance(args) and returns MediaExtractor2. Since the class actually loaded is Media3's MatroskaExtractor, the honest type to cast to is androidx.media3.extractor.Extractor. Whether MatroskaExtractor really implements MediaExtractor2 at all probably needs a look. I could keep MediaExtractor2 and adapt around it, but that just hides the Media3 type. So I import Extractor in both classes and retype the local variable, the casts, and create's return type.

The loading by class name stays the same, so Matroska is only looked up for Matroska input. Failures stay wrapped as before: CollectionFactory.wrapException in the factory, and IllegalStateException in the loader. Callers of create and the factory's return value probably expect MediaExtractor2 and need updating too. A test should check that Matroska input yields an Extractor instance, and that a failed load still surfaces as the wrapped exception.